On the "mine like" list, scrolling near the bottom can ask for the same next page several times. Every scroll-state change while the footer is visible bumps the page number again, even while a request is still in flight, so pages get skipped or fetched out of order. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Load-more should fire once per page until that page's response arrives. A failed or aborted load-more should leave the list able to retry the same page.

Right now the scroll listener only checks that the last visible position equals the adapter count minus one, which is the footer. If the network check passes, it increments pageNum, shows the footer with the load-more text and asks for the next page. Nothing remembers that a request is pending. So a fling followed by an idle state, or several state changes while the footer stays on screen, each push pageNum forward and fire another getCardList(false). In the callback, pageNum stays advanced whether or not the response carried data, so a failure silently drops a page.

I'll add an isLoadingMore flag to the fragment. The listener sets it when it starts a load-more and refuses to start another while it is set. The flag has to be cleared on every path out of getCardList that started as a load-more. Those paths are the no-network early return, the logged-out early return and the response callback, which runs for failures too since refreshComplete is already called there unconditionally. I clear it only when isRefresh is false, so a pull-to-refresh never resets a load-more that is still pending. I chose this over taking the footer away or detaching the scroll listener because the footer's visibility is also driven by the empty-view logic, and a plain boolean is the smallest thing to reason about.

For rollback, the callback's success branch stays as it is. In the else branch, when the call was a load-more and pageNum is above 1, I decrement pageNum so the next scroll asks for the same page again. The guard stops it from going below the first page. The early returns don't roll back. It is probably worth checking whether the listener's own network check keeps the no-network path from being reached after an increment, and whether the logged-out path can follow an increment. If either can, pageNum still drifts there.

A test should hold the list at the footer, fire several scroll-state changes before the callback runs, and assert that only one request goes out and pageNum rises by exactly one. It should also simulate a failed load-more response, then check that pageNum returns to its previous value and that a later scroll fires again.